The silent-mode banner setup in SilentMessageView is hard to read because its local variable names don't match what they hold. A variable called "max volume" holds the current notification volume, and a "prayer time count" actually counts alarms that are disabled. A comment has to explain the misleading name. Give these values accurate names so the logic reads correctly, without changing behaviour.

In init(), the value read from AudioManager.getStreamVolume(STREAM_NOTIFICATION) is stored in maxVolume. That is the current volume, not the maximum, which is why the comment starts with "Despite the name". The counter prayerTimeCount only goes up when a prayer's "-enabled" setting is false, so it counts disabled alarms, not prayer times, and the check against 6 reads oddly. I'll rename them to notificationVolume and disabledAlarmCount and cut the comment down to say plainly that this is the current notification stream volume. Adding a separate max-volume lookup isn't needed, because the logic only asks whether the volume is zero or above it.

This is a rename only. The conditions stay exactly as they are: volume above 0 clears SILENT_STATUS, volume equal to 0 with no dismissal starts the count, and a count of 6 or more returns early. Both names are locals in this method, so nothing else should need to change, though a quick search for other uses is cheap. Existing tests of banner visibility should still pass: banner shown at volume 0 with fewer than 6 disabled alarms, hidden at 6 or more, and the dismissal flag reset at any audible volume.